AccountPresenter39 still calls its collaborators through entry-point names that no longer match what those collaborators expose. The calls affected are the event bus notifications, the connectivity checks, the dialog presentation in the rename flow and the request sender for the rename request. Until the call sites agree with the collaborators' current dispatch methods, the presenter either fails to compile or reaches the wrong entry point. The presenter should keep doing exactly what it does today, with each call landing on the right method.

The presenter routes most of its calls through integer-keyed calls on its collaborators. In the branch that updates the limit view, and again after writing stateLabel to preferences, it fires an event on eventBus using execute. Case 307 and case 17054 both check connectivity with connectivity.execute and cast the result to Boolean. If that check is false, each calls its own fallback. Otherwise the rename path either shows a dialog via dialogs.execute when featureFlags allows it, or builds params3 and sends it via requestSender.handle with a ReportCallback2. The other files moving in step show the same rename going on across the project. eventBus.invoke becomes dispatch in ChatPresenter2, and various perform, invoke and static helper names are being aligned too. So the cause is that these collaborator types now expose dispatch or invoke under different names, and this file has to follow them.

I will change only the call names and keep the arguments the same: the numeric ids, newName, the DialogResultHandler3 and the ReportCallback2. The Boolean casts on connectivity stay as they are. I will not touch the calls on view, preferences, settings, featureFlags or limitView, or the presenter's own execute calls. The renaming is not uniform. ChatPresenter2 gets invoke2 in some places and execute in others. Because of that, I will not apply a blanket rename and will take each target type's actual method name one by one. Which interface each field is declared as still needs a look, so that dialogs really maps to invoke and requestSender to dispatch.

A test should pin down several things. With connectivity reporting false, case 307 and case 17054 should still call their fallbacks and never show the message. With it true, the flag should still choose between the dialog path and the request path, and the same ids should reach the collaborators. Both event bus notifications should still fire with true.